The running service's location reporting has no test for one ordering: the last known location is read before the provider has sent any live fix, and only then does a real fix arrive. That later fix must still go out as a "com.dallenia.netwise.CURRENT_LOCATION" broadcast carrying the new latitude. It must not be dropped because a location is already held. Listeners depend on that broadcast to learn where the device is. I want a regression test that pins this behaviour down so it cannot break unnoticed.

The test class already drives the service through a Robolectric device harness. The existing test shows the pattern of polling with device.runUntil until a condition holds within 10_000 ms. The LocationMobilityManager, reached through MNDService.getLocationMobilityMgr(), exposes getCurrentLocation(), and the service appears to broadcast fixes on "com.dallenia.netwise.CURRENT_LOCATION". The risk I want to cover is that the manager reads the last known location, stores it, and then suppresses or misroutes the first genuine provider fix that follows. A test that only sends live fixes would never touch that path.

The plan is to seed the shadow LocationManager with a last known GPS location at 47.60, -122.33. I wait until getCurrentLocation() is non-null, which shows the seed has been read. Only then do I start collecting broadcasts with Broadcasts.received, so the capture should probably hold just what comes afterwards. Next I simulate a fix at 47.61, -122.34 and assert that the first captured intent's "latitude" extra is 47.61, within 1e-9. I still need to check whether reading the last known location sends its own broadcast, and if so, whether that can land after getCurrentLocation becomes non-null. If it can, get(0) would hold the stale 47.60 and the test would flake.

A small helper builds each fix with the GPS provider, an accuracy of 10 and the current time. A plausible accuracy and timestamp should keep the fixes from being dropped by any freshness or accuracy filtering, which I would still want to confirm. This needs imports for Location and java.util.List. No production code changes along with the test.